The item click listeners carry meaningless or misleading names. In the library listener the flag that picks the web viewer is called `loading`, the row id is stored in a variable called `title`, and the parameters are `arg0` through `arg3`. Readers take these at face value and misread the routing. I want the names to say what the values are, consistently across the listeners, with no change in behaviour.

Today `onItemClick` in the library listener moves `bookCursor` to the clicked position. It sets `activity.loading` to true only when column 5 equals "1", and reads column 0 into a variable named `title`. That value is parsed as an integer to query child sections. Rows with children open `FehrestMEIActivity`. Leaf rows open `ShowTextMEIwebActivity` when the flag is set and `ShowTextMEIActivity` otherwise, with the same value passed as "id" in every case. The names work against the logic. `loading` has nothing to do with loading; it selects the web viewer. `title` holds a numeric key, not a title, which is why the comment warns that parseInt throws. The sibling listeners already use `openInWeb` for the same flag, or are moving to it, so I am renaming the activity field to `openInWeb` rather than inventing another name. I am calling the column 0 value `key` to match the grid and dashboard listeners. The parameters become `parent`, `view`, `position`, `id`.

Renaming the activity field means the activity class has to be updated as well, along with any other code that reads `loading`; that still needs a look. The click parameter is now called `id` but the code never reads it, so the "id" extra still comes from `key`. The conditions, intents and the `sectionCursor.close()` call stay exactly as they are. A test should confirm that the web viewer opens only when column 5 is "1", that rows with children still open the nested index, and that the extras carry the same column 0 value as before.